Restoring a saved game mid-stage does not fully undo what happened after the save. On level 4's boss stage, a thrown stone saved while in the air comes back as caught if it had landed in the water before the load. A meter saved short of its limit comes back full if it filled in between. The move sequencer keeps whatever table was set last, so a saved step index can land on the wrong table. Loading should give back exactly the saved state, whatever state it loads over.

Today MoveSequencer.save writes a 4-byte step index, the timer's block, then one byte for waiting and one for finished. load reads back only stepIndex and those flags. Its own comment admits that steps and sequenceIndex are not restored, so start or chooseSequence must have set the right table first. That rule cannot hold when the sequence came from chooseSequence, which picks a table at random. If start runs between the save and the load, steps points at the level's own table, and the restored stepIndex then walks a different table or runs past its end. The stone (a Fisher) and the MeterBar probably have the same kind of gap: their load likely leaves the caught flag, or the full state, as it was instead of resetting it from the saved bytes. I still need to check both classes.

For the sequencer, I add a 4-byte sequenceIndex after the flags, plus one byte: 0 when steps is levelSequences[sequenceIndex] and 1 otherwise. load reads sequenceIndex back and picks allSequences[sequenceIndex] or levelSequences[sequenceIndex] from that byte. I prefer this to keeping the "set the table first" rule, which pushes a fragile ordering onto every caller. Writing out the whole table would also work, but the index is small and names the same shared object. One edge case: the flag depends on object identity, so I need to confirm that chooseSequence always hands out an allSequences entry and never the same object as levelSequences at that index.

The buffer now needs 11 bytes plus the timer's size instead of 6, and I update the doc comment to say so. Any code that sizes save buffers or depends on the save layout needs a look, and saves written in the old layout probably no longer load correctly.

The stone and meter tests open level 4's boss stage the way the map does and take its gameWorld. Each test saves, changes the state, loads, and checks the result. For the first stone, caught must read false after it is started and updated. For the boss's head meter, isFull must be false after advance(-100). For the sequencer, after chooseSequence, save, start and load, the steps field must be the very same object as before, checked with assertSame.